The view-binding classes for the event list items look up child views through `R.ViewIds`, not the standard `R.id` class that Android generates for view ids. This holds in the map item binding and in its sibling bindings. Those references should point at the ids the resource system actually provides, so the bindings compile and resolve their views. Behaviour for missing or wrongly typed views must stay as it is now.

In `RecyclerMapItemBinding`, each lookup inside the `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When that returns null it breaks out, and the exception names the last id that was set. Every id is currently read as `R.ViewIds.<name>`: event_content_wrapper, event_date, event_free_label, event_image, event_join_button, event_title. Android places view ids in the nested `R.id` class. `ViewIds` is an unclear name, and these references probably don't resolve against the generated R class. The fix is a plain rename of the qualifier to `R.id` at each reference. I am not introducing an alias class or changing the lookup mechanism, because the rest of the binding code already follows the standard view-binding shape.

The lookup order, the break-on-null logic, and the declared types stay the same. The `ShapeableImageView` for event_image still throws ClassCastException on a type mismatch. The same rename is needed in the other bindings: the interest and no-interest preview items, the event preview design, and the following item. I should still search the project for any remaining `R.ViewIds` use. A test should inflate each layout, check that binding succeeds, and check that a layout missing a view reports the first absent id in lookup order.